Every time the embedded web view decides whether to follow a link, the activity rebuilds the game's start address from scratch just to compare host names. That work repeats on every navigation, even though the address does not change while the activity lives. Navigation checks should reuse the address the page was opened with. Links on the same host should still stay inside the web view.

Right now, inside the anonymous WebViewClient's URL-override callback, the same-host branch calls urlProvider.buildUrl(MainActivity.this), parses the result with Uri.parse and takes its host. Only then does it compare that host to the host of the requested URL. This runs on every http navigation that misses the earlier special-case branch. Further down, after the client is installed, onCreate calls buildUrl(this) again to get the URL that webView.loadUrl loads. So the start address is built at least twice, and the host is parsed again on every link. That is wasteful, and if buildUrl ever gives different results between calls, the comparison could drift from the page actually loaded.

I will move the single buildUrl call above setWebViewClient. I will work out gameHost once from it, and the callback will capture that local value; it can do so because the value is effectively final. The later declaration of url goes away, so loadUrl uses the same value. I prefer a captured local to a field because nothing outside onCreate needs it. One edge case: if the built URL has no host, gameHost is null, and gameHost.equals would throw on each check. Before, the same thing happened lazily inside the callback, so the behaviour does not change. A test should confirm that same-host http links return false and other hosts fall through as before.